Debug logging in the splash screen and several other screens goes through a helper whose class and method names (com.litesuits.b.a_2.b) say nothing about what they do. Readers cannot tell these calls are debug logs without looking them up. Every call site should use a clearly named debug-logging entry point, with the same tags and messages as today.

The splash activity imports com.litesuits.b.a_2 and calls a_2.b in two places: once to log the cached splash URL under "IMAGE:" and once in handleErrorMessage to log msg.what under "SplashLoginCode:". Other screens call the same class by its fully qualified name, including the ad manager, car detail, add-vehicle and share activities. The names a_2 and b are unclear, so it takes effort to see these are debug logs. I want each call to go through com.litesuits.log.LogUtils.logDebug, which names the intent. In this file that means switching the import and both calls. In the other files it means updating the fully qualified references in place. Tags and message strings stay exactly as they are.

Both arguments pass through unchanged, so logging behaviour should not shift, provided logDebug delegates to the same underlying logger. I still need to check that it handles null the way b did. The add-vehicle and car-detail sites pass firstValue or changedValue directly without concatenation, and firstValue can be null at the add-vehicle site. Every remaining reference to a_2 across the project has to move over, or the build breaks if the old class is removed. A test should check that a splash error message still logs its code under the same tag and then advances to the next screen as before.